The Play Services check in EventViewerListFragment's onCreate compares against a bare 0 and passes a bare 1 as the toast duration. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments. The code should use the framework's named values instead, with no change in behaviour. This matches the cleanup of similar literals elsewhere in the app.

Right now onCreate calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as failure. For a user-recoverable error it shows the error dialog. Otherwise it shows a toast with duration 1. In both cases it then finishes the host activity. Two comments explain that 0 means success and 1 means Toast.LENGTH_LONG. That is the problem: the meaning sits in comments instead of in the code. I'll compare against ConnectionResult.SUCCESS, which needs a new import, and pass Toast.LENGTH_LONG. The duration comment then has nothing left to explain, so it goes. The success comment gets shorter but still says that any failure code finishes the activity, because that behaviour isn't obvious from the code.

This should not change behaviour. It only holds if ConnectionResult.SUCCESS really is 0 and LENGTH_LONG really is 1, and the existing comments say they are. I'm not touching the recoverable-error branch, the request code 0 passed to getErrorDialog, or the finish() call. A test, if any, only needs to confirm that a non-success code still finishes the activity and that success lets onCreate continue. The other fragments doing similar replacements, such as toast durations and RESULT_OK, are separate edits.